The home screen composables and their scroll helpers check non-null parameters and results through a helper called `qd.l_2`, with single-letter methods `f` and `e`. It is not clear from the call sites what these calls guarantee or what happens when they fail. The screens shared with them use the same pattern.

These checks should be the standard Kotlin runtime null checks for parameters and expression results. Someone reading the code should be able to tell at a glance what is enforced. Behaviour for callers must not change: the same values are checked, and failures name the same parameters.

Every public entry point here begins by checking its non-null parameters with `qd.l_2.f(value, "name")`. That covers `HeaderContent`, `HeaderImage`, `PlayButton`, `HeaderVideo`, `collapseProgress` and `stateCollapseProgress`. The `graphicsLayer` lambdas check their receiver under the name `$this$graphicsLayer`. The logo modifier and the two scroll-progress helpers check a `<this>` receiver. The one expression check is `qd.l_2.e` on the result of `subtitle.toUpperCase(Locale.ROOT)`. Its message is the usual "this as java.lang.String).toUpperCase(Locale.ROOT)" text.

From those names and message strings, `f` is probably a parameter null check and `e` an expression-value null check. That is only an inference, though. Nothing at the call site says so, and `qd.l_2` tells a reader nothing. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. Each file then needs `import kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import.

I considered two alternatives.
- `Objects.requireNonNull`, which is already used in `HeaderVideo`'s effect lambda on `model`. It has no parameter-name message in the form these calls pass, and it would read differently from every other Kotlin-facing check.
- Dropping the checks altogether. That would change failure behaviour for Java callers that pass null.

Keeping the Kotlin intrinsics keeps each argument pair exactly as it is: the value plus the same name string. Only the callee changes. I am leaving the `Objects.requireNonNull(model)` call alone. Its comment about a null view model still holds.

There are some edge cases to get right.
- The receiver names `<this>` and `$this$graphicsLayer` must stay exactly as they are, so failure messages keep naming what they name today.
- The check in the `HeaderVideo` lambda uses the local `url` but passes the name "videoUrl". That pairing stays.
- In the headline section view, the expression check wraps an assignment inside its argument. I can swap the callee there and keep the assignment form.
- `collapseProgress` and `stateCollapseProgress` keep their arithmetic untouched. That includes the clamp at 1 and the NaN case described in the comment. Only the receiver check changes.

The same replacement has to be made wherever `qd.l_2.f` and `qd.l_2.e` appear:
- `AdContentKt`
- `WeeklyScreenKt`, including the AnimatedContent lambda that checks `$this$AnimatedContent` and `it`
- `HeadlineSectionView`
- `ElleViaScreenKt`
- `ArtistComponents`
- probably a few more files

After that, I still need to look for any remaining use of `qd.l_2` before deciding whether that helper can go. If anything outside these call sites uses it for something other than null checks, it has to stay.

A test should pin down three things:
- Passing null for a required parameter of each composable fails. Cases include `title` in `HeaderContent`, `onClick` in `PlayButton`, and `scrollState` in `HeaderImage`.
- The failure message contains that parameter's name.
- Calling `collapseProgress` with a null state fails with the `<this>` name.

A non-null path should also return the same progress as now. For example, `i()` = 425, `h()` = 0 and an expandedHeight of 1700 should still give 0.75.